The pager adapter keeps its day pages in a public field named `programList`. Each entry is a `ProgramPage` fragment, not a program, so the name misleads everyone who reads it. The field should be named after what it holds, and every caller should be updated so nothing breaks.

`ProgramPagerAdapter` builds one `ProgramPage` per day in `initList` and stores them in a public `ArrayList` called `programList`. `ProgramFragment` reaches into that field in two places. When the view goes away, it removes each page through the fragment manager. In `onPageSelected`, it calls `initData()` on the page at the pager's position. `ScheduleTest` also reads the field to find a day's RecyclerView. The name suggests a list of program entries, but it is really a list of page fragments. I'll rename it to `programPageList`. Adding a getter would also work, but it is a bigger change than this needs.

The field is public, so every direct access has to be renamed at the same time or the build fails. That means the adapter's constructor, `initList`, `getItem`, both uses in `ProgramFragment`, the comment about staying within the list's size, and the test helper. Other callers probably exist too, so I still need a project-wide search. Behaviour stays the same. The existing schedule tests only need to compile against the new name and pass unchanged.